Voice playback misbehaves in three ways. Starting a new playback while an earlier one is still considered active keeps the old media player instead of freeing it. When playback fails, the native layer is never told it has ended, so it probably stays stuck in a playing state. A listener that registers or unregisters itself from its error or completion callback crashes with ConcurrentModificationException. Playback should start cleanly, end cleanly on error, and tolerate such listeners.

When play starts, the existing mMediaPlayer is reset and released only if isPlayingActivated() is false. Otherwise the old player survives and is then overwritten, so it is never released. I'll drop that condition and always reset, release and null any existing player before creating a new one. In the error listener, the player is released and nulled, and the listener returns true. The code's own comment says that returning true means onComplete is not called. The native side therefore never hears that playback is over. I'll call Native_VoiceManager_Play_onComplete() right after clearing mMediaPlayer so the error path ends the same way a normal finish does. I still need to check that the native handler copes with a completion that follows an error.

The crash comes from the dispatchers looping over mListenerList while holding mSync. Because that lock is reentrant, a callback can call addStateListener or removeStateListener and change the list during the loop. I could switch the field to CopyOnWriteArrayList, but that changes its type for every user. A local snapshot in Play_onError and Play_onComplete is narrower, and these are the callbacks where listeners most likely detach. I'll iterate over a new ArrayList copy there and update the doc comment to say the other dispatchers still throw. With a snapshot, a listener removed during dispatch still gets this one call, and one added during dispatch does not. Tests should cover a listener that removes itself in onComplete and in onError without an exception, starting playback twice while the first is active, and the native completion firing on the error path.